The four score-breakdown fields on the game class are named pointsA through pointsD. That tells a reader nothing about what each one holds: the bonus for differences found, the time bonus, the miss penalty, or the net amount a level adds to the score. These fields are read by the win screen, the save and load code, and the tests. They should carry names that say what they mean, so that nobody has to dig through the scoring code to learn it.

When a level is won (found == 63), the scoring code sets pointsA to 100 times 6 and pointsB to 10 times seconds(). It sets pointsC to 50 times misses. pointsD becomes the larger of zero and A plus B minus C, and that is what gets added to score. The win screen builds an array from these four values in the same order and draws it. The reset path zeroes all of them with score. A short comment is the only thing that explains what the letters mean. I am renaming them foundPoints, timePoints, missPoints and levelPoints. That beats adding more comments, because every reader elsewhere (the save code, the tests) sees only the bare field name.

This is a rename only. The scoring math, the Math.max clamp at zero and the array order stay exactly as they are. The record store writes and reads these ints in a fixed order right after score. I update those references in place and keep that order, so save data written before the rename still loads the same way. The tests that check the breakdown need the new names. They should still pin down found at 600, a time bonus that is a multiple of 10, a miss cost of 50 per miss, and a level total that is clamped to 0 and leaves score unchanged when misses outweigh the rest.